Several test classes each carry their own copy of the code that asks the fake backend's buyer/getInfo what the server holds for a mobile number. These are MyFirebaseMessagingServiceTest, ProfileTest, SettingsActivityTest and the shared test support's sign-in. The copies differ only in small ways, and they drift. The tests need one shared way to get that reply for any number, so each test can check server state the same way.

Today TestSupport.signIn builds a JSONObject with BUYER_MOBILE and ORIGIN and fires an ApiRequest at buyer/getInfo. It catches the BusinessResponse in a one-element array, awaits it on the main looper, and then saves the data into a new UserSession. That request is fixed to the seeded number and hidden inside signIn. So MyFirebaseMessagingServiceTest keeps its own buyerInfo() using Map.of, ProfileTest keeps buyerOnServer with an AtomicReference and its own waitFor, and SettingsActivityTest inlines the whole request just to assert a 404 status. The Firebase test even calls saveBusiness again right after signIn, which signIn has already done.

I'll split the request out of signIn into a public static helper in TestSupport. It takes a mobile number, runs the ApiRequest with the application context, awaits the reply, and returns the whole BusinessResponse. signIn then becomes backend, a session, and saveBusiness on the helper's data for BUYER_MOBILE. It has to return the full response, not just getData, because the settings test reads status to see 404 after account deletion. Errors still throw AssertionError from onError. JSON construction failures are still wrapped too.

Each caller then reduces to one line, and their now-unused Volley, JSON and api imports go. The Context import in TestSupport goes too. ProfileTest's buyerOnServer can become static and drop its throws clause. The existing tests pin the behaviour: signIn still leaves the server's buyer in the session, the token-refresh poll still sees the new token, and the deleted buyer still yields 404.